In the Air home screen, the code that shows each earbud's battery state casts the left and right containers to RelativeLayout every time it sets their background. The cast adds nothing, because a background can be set on any view. It also ties this screen to one container type, so changing that type in the layout could crash the battery display when an earbud connects or disconnects. I want these redundant casts gone, along with any import they leave unused. The battery backgrounds and visibility behaviour should stay exactly as they are.

In updateBatteryState, HomeAirFragment sets the background of ll_left and ll_right in several branches. It uses the side's own drawable (leftBackground or rightBackground) when that side is linked, and shape_battery_off when it is not. Each of these writes is wrapped in an explicit cast, written as ll_left or ll_right "as RelativeLayout". The only thing done through the cast is the background assignment, and background belongs to View. The cast therefore does no useful work. It is an unchecked assertion about the layout: if ll_left or ll_right is ever declared as some other ViewGroup, the assignment throws a ClassCastException at runtime. The ll_ prefix probably hints at a LinearLayout at some point, so I still need to look at the actual tag type in fragment_home_air.

The simplest fix is to assign background directly on the synthetic view reference. Adding a safe cast or a type check would keep the coupling for no benefit, and changing the layout XML to fit the cast would be backwards. Once every cast is gone, the RelativeLayout import is unused and should go too. I need to find every occurrence in the method: the left-linked branch, the right-linked branches (including the one that also posts ConnectEvent(5) and shows ll_anc), and the disconnected branches for each side. A single missed cast would leave the same crash path open.

Nothing else about behaviour should move. The drawables chosen, the visibility toggles for progress_left, iv_left_ic, iv_right and tv_r, the selectedSide checks, and the EventBus posts all stay as they are. Similar small cleanups of redundant locals are going into other fragments alongside this one. Those are separate tidy-ups and do not affect this method.

A test here would be an instrumented or Robolectric-style check. It should drive updateBatteryState through the main cases: both sides linked, only left, only right, and neither. For each case it should confirm that ll_left and ll_right end up with the expected background drawable and that no exception is thrown. Ideally it should also run against the real inflated layout, so that the container types are whatever the XML declares.